The application's dependency setup registers a command registry and a command executor as separate container bindings, along with a private lookup helper. Their only consumer appears to be the route navigator. This leaves extra public entries in the container and indirection that nothing else uses. The container should expose only the bindings other code actually resolves. The route navigator must keep behaving as it does now: an empty route map, an executor over an empty command registry, and work on the single-thread scope.

Today the container holds a singleton CommandRegistry built as a MapCommandRegistry over an empty map. It also holds a singleton CommandExecutor, a ConcreteCommandExecutor that looks up that registry and the CoroutineScope qualified "singleThreadScope". The RouteNavigator singleton looks up the executor and wraps it in a ConcreteRouteNavigator with an empty route map. Each lookup goes through a private static resolve helper. That helper converts the Java class with JvmClassMappingKt.getKotlinClass, calls container.resolve with fresh Parameters, and unwraps the result with Resolutions.unwrap.

The registry and executor seem to exist only to feed the navigator, so I'll build them directly inside the RouteNavigator factory. The navigator stays a single, so the executor and registry are still created once, on first navigator resolution. The coroutine scope must still come from the container under the same qualifier so the executor runs on the shared single-thread scope. After folding, only one container lookup is left, so I'll inline the Resolutions.unwrap call rather than keep a helper. The CommandRegistry and CommandExecutor imports become unused and go too. Keeping the two bindings would cost nothing at runtime, but they advertise types as injectable when nobody injects them. The rest of this cleanup removes other unused members as well.

The risk is a caller elsewhere that resolves CommandExecutor.class or CommandRegistry.class. That would now fail at resolution time instead of compile time, so I still need to search the project for such lookups before relying on this. A test should check two things. Resolving RouteNavigator works and returns the same instance twice. The navigator's executor uses the scope bound as "singleThreadScope".